The theme observer and builder classes name their reference to the owning ThemeProvider `$this`. Inside a real Java class that name reads as if it meant `this`, which is confusing. Give it a descriptive name so the code is easier to follow, with no change in behavior.

ThemeClubObserver holds a ThemeProvider in `owner`, and ThemeBuilder holds one in `provider`. In both classes the constructor parameter and the local variable in `apply` are named `$this`. The local is then used to reach `dispatcher`, `defaultThemes` and `context`, and it is passed on to build a new ThemeBuilder. In Java a dollar-prefixed name that looks like `this` is easy to misread as the current object, when it actually means the provider. I am renaming it to `themeProvider` in both classes, everywhere it appears in the constructors and in `apply`.

This is a rename only. I leave the `"this$0"` message string in `checkNotNullParameter` as it is, because it is text and not an identifier. I also leave the field names `owner` and `provider` alone, since they are already clear. There is no logic change, so the existing tests only need to keep passing. No new test is needed beyond checking that the theme mapping still produces the same ThemeDetails.